Collecting a Flow as lifecycle-aware state with only an initial value goes wrong in the composable screens that use it. It should behave like the library call with its defaults: the local lifecycle owner, the usual minimum active state and an empty context.

`SnapshotState.collectAsStateWithLifecycle` calls `FlowExtKt.collectAsStateWithLifecycle` with nulls for `lifecycleOwner`, `minActiveState` and `context`. It relies on the trailing default mask to tell the Kotlin function to substitute its own defaults. The mask it passes is 28, which sets bits 2, 3 and 4. I read the mask as counting value parameters after the extension receiver. On that reading `initialValue` is bit 0, `lifecycleOwner` bit 1, `minActiveState` bit 2 and `context` bit 3. So 28 is shifted by one: the owner's bit is never set and the explicit null goes through, and bit 4 points past the last defaulted parameter. That probably ends in a null check failure, or a scope with no lifecycle.

The fix is the mask 14, bits 1 to 3, which defaults exactly those three parameters. `initialValue` and the flow stay as given. I would rather correct the mask than pass real values from Java, because the helper is meant to copy the library defaults. Other `$default`-style calls in this file probably need the same check on whether they count the receiver. A test should collect a simple Flow in composition and assert that the initial value appears, then the emitted one.